Several callback classes, FontReplyCallback among them, implement a project-local Callback interface where the AndroidX core consumer type is expected. Code that hands these objects to AndroidX APIs or mixes them with AndroidX consumers has to bridge two interfaces. The classes and their call sites should use the standard AndroidX consumer type instead.

FontReplyCallback declares that it implements Callback. In its non-zero-kind branch it removes the entry from the SimpleArrayMap under the String payload, then walks the list it holds and casts each element to Callback to call accept with the Response. The same local interface also appears in ReloadListener, ConfigConsumer, TypefaceApplier, ReportLine's constructor and field casts, and case 6 of MultiTaskRunnable. Swapping it for androidx.core.util.Consumer should be a mechanical change, since both expose a single accept method. I keep the raw, non-generic form so the existing casts on the argument stay valid and no call site needs type parameters.

Every cast must change together. If one list element or target is still only a Callback, the Consumer cast fails at runtime with a ClassCastException. Whatever fills these registry lists probably needs a look for the same reason. After that the Callback interface can probably be deleted. A test should register a few consumers under one key, deliver a Response, and check that each receives it and that the key is gone from the map.